WebDAV COPY refuses the wrong request when the destination is a lock-null resource, yet it lets a lock-null source be copied. Also, when deleting a ticket is forbidden, the handler keeps going after sending the error. Both paths should reject correctly and stop.

In the COPY handling, after confirming l_from exists, the guard meant to reject copying a lock-null resource tests l_dest instanceof NullResource. So a lock-null source gets through, while a COPY onto a lock-null destination gets a 405 saying "COPY not allowed on lock-null resource". That is backwards. The message and intent clearly concern the source, so the check should test l_from. The l_from != null part is redundant after the preceding branch, but it does no harm. Rejecting a lock-null destination is probably not intended at all.

In the ticket-deletion branch, when the entry is not user-permissionable and the caller is not the owner, doError sends SC_FORBIDDEN but then uses continue. The loop goes on and may reach another ticket's delete and doSuccess after an error has already been sent. I'd return instead, so the request ends with that single forbidden response.

Tests should check three things: a lock-null source gives 405, a lock-null destination is no longer refused for that reason, and a forbidden ticket delete gives only 403 with nothing deleted.